The acquisition writer used by the tests can only produce files in which gate 0 saves elementary channels. The second gate of salvo 0 never does, so nothing covers how the reader locates elementary channels when two gates of the same shot both save them. The reader currently counts those channels per gate rather than per shot, so gate 1's channels would point at gate 0's data. The writer should optionally produce such a file, with the configuration and the descriptor in agreement, so a test can check each gate's channels against the right data.

Today the configuration template in AcquisitionWriter gives the second `portes` of salvo 0 `saveAD` and `nbEcho`, but no `saveVoiesElem`. Every shot's data list comes straight from the static `SHOTS` table, and that table drives both the descriptor XML and the binary data and desc records. As a result, only the first gate ever declares elementary channels. The existing channel test reads gate 0, channel 0 and 1, and expects the shot's data at positions 0 and 2.

I need a case where gate 1 also saves two elementary channels, with those channels placed after the shot's other data. The reader's loop over gates resets its elementary-ascan index at the start of each gate. That reset is the thing I want to move to the shot level, and without a file that exercises it, the move can't be pinned down. I'm adding a boolean field that defaults to false, so every existing test keeps its current shots. With the default, the template does now write `saveVoiesElem="false"` where it wrote nothing before. That is probably read the same as an absent attribute, but it still needs a look.

When the field is true, the config placeholder renders `true`. Shots 0 and 1 then get a five-item list: kind 6 with size 8, kind 5 with size 16, then three more of kind 6 with size 8. Those are the two gates' shots in salvo 0. Gate 0's channels stay at positions 0 and 2, and gate 1's channels become positions 3 and 4. Each of those items is 8 bytes of 2-byte points, so each holds 4 samples. The format arguments must follow the placeholder order, so the boolean goes between `firstSalvoType` and `spareGates`.

I won't edit `SHOTS` in place. I'll clone it and replace the two entries in the copy. The clone is shallow, but assigning new inner arrays to the copy leaves the static table untouched, so a writer with the field set can't leak its layout into later writers. Every loop that built from `SHOTS` has to build from the local copy instead: the descriptor XML loop, the per-shot loop over frames, and the per-position kind and size lookup. Otherwise the XML and the binary data would disagree.

The test should turn the field on and check that gate 0 has two channels. For every channel, the extracted curve should have 4 samples. Gate 0's values should match data 0 and 2, and gate 1's values should match data 3 and 4. A per-gate index would make gate 1 return data 0 and 2 again, so the assertion catches exactly that regression.